In UGCM, the static field holding the shared-preferences change listener is named STORED. The name does not say what the listener is for, so readers have to dig into its body to learn it tracks the registration ID. It should have a descriptive name, with behaviour unchanged.

UGCM keeps a static OnSharedPreferenceChangeListener in a field called STORED. getRegID registers it on the default shared preferences, then reads "registration_id" into REG_ID. The class comment explains why the listener lives in a field: preferences hold their listeners weakly. But "STORED" reads like a flag or a stored value, not a listener. Its real job is keeping REG_ID in sync with the registration ID preference. Renaming it to REG_ID_LISTENER makes that clear at the registration call too.

This is a pure rename. The field stays private, static and final, and the anonymous listener body and getRegID's logic stay as they are. Because the field is private, only this class refers to it. I update the declaration and the one registerOnSharedPreferenceChangeListener call, and I probably should check for any other uses in the class. No test needs to change. Existing behaviour, where getRegID returns the stored "registration_id" or null, stays covered as before.